The LinkedIn share handler is written against the SDK's unclear one-letter names: a base class `ae`, a platform type `a_2`, a resource helper `b_2`, and fields `D`, `E`, `B`, `C`, `G`. It is hard to read and review, and it no longer lines up with the other share handlers (Line, Pinterest, Flickr), which are moving to the SDK's descriptive API (`UMSsoHandler`, `CustomPlatform`, `ResContainer`, `SocializeConfig`). Bring this handler onto the same descriptive API without changing what it does: text-only sharing to the installed LinkedIn app, the same hints, the same immediate success report and the same request code.

Today the handler extends `ae` and overrides methods named `a`, `b`, `c` and `g`. `a()` builds the "linkedin" platform entry with its show word, colour icon, gray icon and a `LinkedInClickListener`. The three-argument `a` marks LINKEDIN as the selected platform, registers the post listener and either shares or shows the "linkedin_no_client" toast. `b()` checks whether the LinkedIn package is installed. `c()` loads the share text, shows "linkedin_content" and returns false when the text is empty, then looks for a matching ACTION_SEND target, fires the start notification, launches the activity and reports. `g()` returns 10097. None of this is wrong as behaviour. The problem is that every name is opaque, so anyone touching the handler has to translate before they can reason about it.

The other handlers now extend `UMSsoHandler` and override `createNewPlatform`, `authorize`, `authorizeCallBack`, `handleOnClick`, `isClientInstalled`, `shareTo`, `sendReport` and `getRequestCode`. Every override here carries `@Override`, so this class has to follow the same base-class surface or it will not compile. I could keep the short names and add comments, or put a small adapter between this class and the base. Both keep two vocabularies alive. A straight rename, in step with Line and Pinterest, keeps all the share handlers reading the same way.

The mapping is mostly one to one. `b_2.a(D, key)` becomes `ResContainer.getString(mContext, key)`, and the drawable lookups become `getResourceId` with `ResType.DRAWABLE`. `G`, `G.d` and `G.k` become `mCustomPlatform`, `mGrayIcon` and `mClickListener`. `E` becomes `mShareText` and `B` becomes `mEntity`, with `getShareMedia`, `getShareText` and `mDescriptor` in place of `a()`, `d()` and `c`. `SimpleShareContent.k()` becomes `getShareText()`. `c.a` becomes `AppUtils2.isAppInstalled`, `j.e` becomes `SocializeLog.e`, and the analytics call becomes `ShareInfoLogger.sendAnalytic`. I will also update the doc comment that points at `B.d()` so it names the new accessor.

One point needs care. The old code reached the listener registry two ways: through the field `C` for registering, and through the static `m.b()` for the start and complete notifications. After the rename all three calls go through the `mSocializeConfig` field. That only holds if the field and the static accessor hand back the same registry. I need to check this in the base class, because otherwise the `SnsPostListener` registered in `handleOnClick` would not get the start or 200 callbacks. Selecting the platform stays a static call on `SocializeConfig`.

Nothing else about the flow should move. Media other than `SimpleShareContent` still falls back to the entity text. Images are still ignored. An empty text still stops the share before any intent is built. The match on the package or activity name is still a lowercase substring check. The 200 report is still sent as soon as the activity starts, not when the client finishes. Other callers of this handler probably go through the base-class names already, since Line, Pinterest and Flickr use them, but any direct caller of the old short method names still needs a look.

A test should lock in the behaviour across the rename. `createNewPlatform` should return a platform keyed "linkedin" with the gray icon and click listener set. `handleOnClick` without the client should show only the toast. `shareTo` with empty text should return false and start nothing. With a `SimpleShareContent` it should send that text as EXTRA_TEXT, and with other media the entity text. On success it should target the LinkedIn package with NEW_TASK and RESET_TASK_IF_NEEDED set, and notify start and then complete with 200 before returning true. `getRequestCode` should still return 10097.